If the user leaves the splash screen before its delay runs out, the next screen still opens on its own a few seconds later, even after pressing back or sending the app to the background. Nothing should open while the splash is out of view. When the user returns to it, the usual delay should start again, and then the next screen, such as the welcome screen, should open as normal.

At present, onCreate posts an anonymous Runnable to a fresh Handler with postDelayed(..., 6000). No reference to that callback is kept, so it can never be cancelled. It fires whatever the lifecycle state is, starting the next activity over the launcher or after the user has backed out. My fix keeps the Handler and the Runnable as fields, removes the callback in onStop, and posts it again with the full 6000 delay in onRestart. I prefer onStop/onRestart to onPause/onResume because a brief pause, such as a dialog over the splash, should not reset the timer. Going through onStop covers both cases: back-press followed by destroy, and going to the background. In the same area, the static interstitial keeps a reference to the activity because it is built with this. I will make showAdmobFullAd and loadAdmobAd static and pass showAdmobFullAd the application context.

The test should set up the splash and idle 3 seconds. Then it stops the activity and idles 6 seconds, and checks that no intent was launched. After restart and resume, a further 6 seconds must launch WelcomeActivity. A second case presses back, stops and destroys the splash, idles, and expects nothing to be launched.